The PIN/OTP box underestimates how wide the row of input items will be on high-density screens. It can then fail to detect that the row overflows the screen and not shrink the items, so boxes get clipped. The width estimate should match the real rendered width.

In EdittextPinBox, inputTextSize estimates the total width of the OTP row. It adds three parts: getItemCount items of otpSize, the item spacing once per item, and the start and end margins as padding. otpSize is already converted to pixels with displayMetrics.density, but getItemSpacing() is added raw. The spacing is probably a dp-style value here, since the overflow comment later treats a spacing of 8 as 16 px at density 2.0. So on any density above 1 the spacing is undercounted, and a row that really overflows can look like it fits. The fix is to scale the spacing by density the same way otpSize is scaled, cast to int, and then multiply by the item count. I also need to update the example comment from 656 to 704 px.

It is worth checking that the value used later in the overflow branch uses the same units, so the check and the resize agree. The divide-by-zero when there are zero items is a separate problem and is not part of this fix. A test should set density 2.0 with size 48, 6 items, spacing 8 and margins 32, and assert that inputTextSize is 704. It should also assert that a 600 px width triggers the shrink branch.